When a resident opens a saved card from the payment accounts list and edits it from the card's own screen, finishing the edit does not bring them back to the accounts with the new details. The edit should close together with the card's screen and land on the accounts list, which should show the updated card number instead of the old one. Cancelling should just return to the card's screen.

PaymentAccountCardEditFragment reports its outcome through AccountPaymentCreditCardEditCallback. When the edit starts from the accounts list, a target fragment probably receives that callback. From PaymentAccountCardViewFragment's edit menu item (action_edit_general) there is no target. So completion probably reaches nobody, and the resident stays on the processor form even though the portal has saved the new number. I still need to check exactly how the edit fragment resolves its callback when the target is missing.

My fix is to have BlankActivity implement the callback as the fallback. On completion it pops the back stack twice, removing the edit form and the card screen, so the resident lands on the accounts list. On cancel it pops once, back to the card screen. I could make the card view fragment the target instead, but then it would have to close itself and also get the accounts to refresh. Handling this at the activity level keeps it in one place and covers a bank edit opened the same way. The two pops assume the stack holds edit over card over accounts. I also need to confirm that PaymentAccountsFragment reloads when it comes back, or the grid will show the stale number.

The test should open the accounts and wait for the loading dialog to close before tapping the tile ending 1111. It then edits through the processor page and bridge, and waits for the portal row to hold the new number. Finally it asserts that PaymentAccountsFragment is on screen and the grid shows 5100 and no longer 1111.